Code that needs a default hourly-banner configuration currently has to spell out a run of placeholder arguments and a trailing mask and null just to get the defaults. This is easy to get wrong. Default banner settings should come from plain construction, and the banner fetch job should read remote config through the fetcher's current accessor.

Right now FetchBannerConfigJob seeds bannerManager with new RcHourlyBannerManager(false, 0, null, false, 15, null). The 15 and the trailing null are not real settings; they only select defaults. BannerHelper does the same with Rc24HourBannerManager(null, null, null, null, 15, null), both in its exception fallback and where an empty source list clears the stored exclusions. If the defaults in the class ever change, these call sites can drift. I'm switching all three to the no-arg constructors, which probably need to exist or be exposed on both classes. I also need to confirm they produce exactly the values the old calls did.

The job also reads fetcher.remoteConfig, which I'm changing to fetcher.remoteConfigManager to match the field on RemoteConfigFetcher. Any other readers of the old name still need a look. The fallback behaviour has to stay the same. A test should check that a null remote config, a missing or empty "hourly_banner_functionality" key, a null parse result and a thrown exception each leave a manager equal to a freshly built default.